Configurables have no defined order today, so whatever applies configuration at startup does so in arbitrary order. Some configurations, such as system or network settings, must be in place before the ones that depend on them. Each configurable should carry a configuration priority, with lower values configured first and a sensible default, and configurables should be sortable by it. Configurables also need a way to write their whole current configuration to the config DB without sending change events, and a way to remove it from memory and the DB, again without events.

Right now DefaultCPConfigurable knows its type, instance id, DB tree path, in-memory root, whether it is a simple config, and its event topic. Its synchronized setConfig and setProperty paths persist data and post an event on the config topic built from CONFIG_CHANGED_EVENT_TOPIC. There is no notion of order, so a loader that collects configurables cannot tell which to apply first. There is also no plain "persist as is" or "drop" operation that skips notification.

For ordering I give each instance an int priority, defaulting to 1000, with a public getter and a protected setter so subclasses can move themselves earlier or later. The setter logs the new value when debug is on. I make the class Comparable rather than shipping a separate Comparator, so a loader can just sort a collection of them. compareTo takes an Object, and if the other side is any CPConfigurable, it orders by the difference of the two priorities, lower first. That needs the getter on the CPConfigurable interface too, so I must add it there and probably to any other implementations. When the other object is not a CPConfigurable, it compares as equal instead of throwing, so a mixed collection still sorts.

save writes the current root to rootDBTree through ConfigDBUtils.saveConfig. delete writes null to the same tree and clears root. Both do nothing to the DB for simple configs, since those are not backed by the DB. Neither fires an event, because callers use them for bulk or teardown work where a notification storm is unwanted. Failures are logged with the type and id, not thrown, which matches the existing error style. delete clears the in-memory root even for simple configs and even if the DB write fails, so the instance never keeps stale data it was told to discard.

Tests should check that a config set on one instance is read back by a fresh instance with the same type and id, including nested nodes and typed properties. They should check that a change is announced on the type's topic with the type, instance id and tree properties. They should also check that after delete the config is gone from the DB. Ordering should be checked by sorting configurables with different priorities and confirming the default of 1000.